The in-memory rate limiter checks the wrong lease fields. It decides whether a lockout is still active, and evicts stale entries, based on when the lease was issued. It counts failures from a last-used value. Lockouts should last until the lease expires, and attempts should be counted correctly.

Right now the lookup takes `entry.issuedAt()` and returns the lease while that instant is after `now`. The cleanup loop removes entries whose `issuedAt()` is before `now`. An issue time almost never lies in the future, so a fresh lease is treated as already inactive and gets swept right away. The field that matches an "is after now / is before now" test is `expiresAt()`, so both places should read that. The surrounding comparisons stay as they are. The increment path has the same kind of mistake: it reads `lastUsed()` as the previous count, when the value being counted is `failures()`. It then builds the next lease with `withLastUsed(count + 1)`, so I still need to check which field that writer actually sets.

I'll keep the local variable names, even though `issuedAt` now holds an expiry. Renaming them is cosmetic and can wait. Other modules are moving to renamed accessors at the same time (`asString`, `copyBytes`, `createKeyStore`), so this probably goes together with a reshaped `Lease`. A test should cover three things. A lease stays returned until its expiry passes. The cleanup keeps unexpired entries and drops expired ones. Successive failed attempts raise the stored failure count by exactly one each time.